When two notifications arrive from the messaging service, such as an upload approval and a news item, tapping one should not leave the other's tap dead. Each notification needs its own working tap action, and the tests should pin this down reliably.

MyFCMService numbers its notifications from shared static counters. notificationId starts at 5000, so the first two plain messages get 5001 and 5002. comicNotificationId is a second counter. Because these counters are static, they carry over from one test to the next. Whether the existing assertions on 5001 and 5002 hold probably depends on test order. So I reset both counters to their start values in setUp, before the service is built, and note why in a comment.

The behaviour to pin down is the tap intent. If both notifications probably share one PendingIntent (same request code, one-shot), then sending the first cancels the second. The test should send contentIntent on 5001 and then on 5002. A send on a cancelled intent throws, so that ordering fails the test if the intents are shared. The service itself still needs a look to make sure each notification builds a distinct one-shot intent, likely keyed by its id.